The RSS activity test confirms that feed items show up in the list with the right titles. It never confirms that each item's thumbnail image loads. An image-loading regression would pass unnoticed. The test should also confirm that an item's image actually loads and is decoded at the expected size.

Right now RssActivityTest loads the feed, takes the ListView and checks the titles at positions 0 and 14 ("Item 20" and "Item 6"). Nothing looks at the image view in a row. Images probably load asynchronously, so right after the list is populated the ImageView with id R.id.image may still hold a placeholder or nothing at all. I'll take the row via list.getChildAt(1) and look up R.id.image. I'll use the existing waitUntil helper, which I assume FeedTestCase provides, to poll until getDrawable() returns a BitmapDrawable. A fixed sleep would be flaky.

Checking only that some drawable is present would also pass for a placeholder. So I'll assert that the bitmap's width is 40. That pins down both that the real image arrived and that it was scaled or decoded to the expected size. I still need to check that the test fixture's image really produces 40 pixels. The test needs imports for BitmapDrawable and ImageView, and no production code has to change.